The pull-to-refresh fragment calls methods on the refresh view that the pull-to-refresh library does not offer, namely `go()` and `al()`. It should instead use the library's real API to tell a pull-down from a pull-up and to end the refresh, so the fragment compiles and the app can be launched and exercised.

In its refresh listener, the fragment picks `onPullDownRefresh` or `onPullUpRefresh` based on `refreshView.go()`. In `onDataPrepared` it ends the spinner with `pullToRefreshView.al()`. Both names are unclear, and they probably do not exist on `PullToRefreshBase`, so this class will not build against the library. The intent is still easy to read. The first call asks whether the pull came from the top, and the second marks the refresh as done.

I'll compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` to route to pull-down, and send everything else to pull-up, which keeps the current else branch. I'll use `onRefreshComplete()` to finish. I'm relying on the mode being set to the active direction when `onRefresh` fires, and that is worth checking. Other subclasses or fragments may have similar odd calls that still need a look. A test should pin down that a pull from the top triggers `onPullDownRefresh`, a pull from the bottom triggers `onPullUpRefresh`, and `onDataPrepared` stops the refreshing state.